The car session viewer has no central way to build the URLs it needs for a car session. It needs the VDP session listing for a session id, the interior 360 photo for a session path, and a path's tags file. Without these, it cannot fetch session data or check whether an interior photo exists, and each caller would assemble base-URL strings by hand.

ApiPaths today composes URLs from getBaseUrl(), for example fyuseUrl appends "fyuse?uid=" and the uid. The car session code is being moved onto the newer viewer, tag and event APIs. It probably now needs its own endpoints: the session listing under "vdp/" plus the id, a session path's "tags.json", and the "THETA.jpg" interior photo. I keep to the existing pattern of small static builders on ApiPaths rather than concatenating strings at each call site. Those callers still need a look to confirm they use these builders.

The HEAD check for whether a session has an interior photo targets the same resource as the image itself. So rawFyuseUrl simply delegates to imageUrl and the two cannot drift apart. Paths are appended directly, so callers have to pass a path that already ends in a slash. A test should pin the exact strings these builders produce for a sample id and path against the base URL.